On the repair list screen, pull-to-refresh can spin forever. That happens when the request fails, when the server answers with a non-"1" code, or when the body cannot be parsed. A response whose data list is null can also crash the refresh. Tapping one of the two header rows at the top of the list crashes too, because it indexes before the first record. The spinner should stop on every outcome and an empty data list should show as no records. Header taps should do nothing. The sibling list screens need the same behaviour.

Right now RepaireFrag's response handler calls mUncon_pull_list.stopRefresh() only when the code is "1", and the comment there says so outright. If result is null after a JSON parse failure, the handler returns early and the indicator keeps spinning. A non-"1" code only shows the message in a toast. requestError only shows the network toast. On the success path, addAll(faultFragBean.getData()) throws when getData() is null. setData is also handed a different list reference than the one the fragment keeps.

I'm going to stop the refresh on every exit: the null-result return, the non-"1" branch, and requestError. I'd rather not restructure the callback into a single finally-style path, because these are small separate callbacks. For null data I clear mUnconDetailBeans, add only when the list is non-null, and hand mUnconAdapter.setData the fragment's own list. That way an empty response really empties the rows, and click indices match what is drawn. The comments say the adapter keeps its own copy, so I should check that setData copies and doesn't alias, or the clear/addAll would mutate the adapter's backing list directly. In onItemClick, position - 2 goes negative for the two header rows, so I ignore positions below 2.

UpkeepFrag, UnConFrag and OnConFrag need the same edits. OnConFrag also needs a null-result guard in its second parse path. A test should cover several cases, and each one should stop the refresh:
- an unparseable body leaves the rows as they were
- a "1" response with null data gives an empty list
- a non-"1" response shows its message
- a network error shows the network toast

Tapping positions 0 and 1 should do nothing, and position 2 should open the first record.